Java code that starts the plan-detail load needs a static way to launch a coroutine block with the default context and start. This file only maps the scope type, so those callers have nothing to call. Add such an entry so the load can be launched from Java.

Today this file only aliases `CoroutineScope` as `G_2`. Java-side code such as `LaunchSuspendLambda` probably calls a static launch helper in the `launch$default` shape: scope, nullable context, nullable start, a raw `Function2` block, and an int mask. No such helper exists here. A typealias cannot stand in for a function, so I'll put a `@JvmStatic` method `s` on an object `l`, which Java can call statically. I'm importing `launch` as `launchIn` to keep the call unambiguous inside the object.

The method takes the block as `Function2<*, *, *>`, because Java hands over a raw `Function2`, and casts it to a suspend receiver lambda under an unchecked suppression. Rather than decoding the mask, I'll substitute the defaults whenever an argument is null: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. One consequence is that a non-null argument always wins, even if the mask marks it as defaulted. I should check that callers never pass a non-null value with the default bit set.

`LaunchSuspendLambda` now types `Function2<Object, Object, Object>`. The Kotlin screen passes it to `launch` with the same cast. A test should pin down that calling `s` with nulls returns a started `Job`, and that the lambda's body, probably `loadPlanSuspend`, actually runs.